The video publishing screen, like several other activities, looks up its views through `R.ViewIds.*`, while every other resource in the same file goes through the standard form (for example `R.mipmap.add_course`). The ID references do not line up with the rest of the project's resource access, which blocks the build. The view bindings and click handling therefore cannot be relied on. The publish screen's fields should bind to their layout views and its buttons should work as before: back, publish, pick video, pick cover, and the two delete buttons. All of this should go through the project's normal view-ID references.

Right now `FabuVideoActivity` gets its view IDs from `R.ViewIds`, both in the `@BindView` annotations on its nineteen view fields and in the `case` labels of `onClick`. In the same class, drawables are reached through `R.mipmap`, which is the usual nested-class layout of the resource class. As far as I can tell, the project's resource class offers view IDs as `R.id`, so `R.ViewIds` probably names nothing real. That would explain why this screen and the others that use the same form cannot be built or bound reliably.

The fix is to point every view-ID reference at `R.id` and keep the ID names exactly as they are: `bar_back_ima`, `bar_title`, `bar_add_text`, `content`, `photo`, `tuwen_video`, `voice_ima`, `chonglu`, `time`, `voice_relayout`, `video`, `delete`, `photo_video`, `delete2`, `botoom_ima`, `tishi`, `voice_rela`, `main` and `video_line`. I am not renaming layout IDs or fields. Each annotation or case label still refers to the same view, and only the container class changes. I considered adding some alias class called `ViewIds` that forwards to `R.id`. I rejected it because it adds an indirection nobody asked for, and because annotations and switch labels need compile-time constants, which a forwarding class would have to duplicate by hand.

The click logic stays the same. The publish branch still checks the stored uid and makes the button clickable again on each refusal path. Back still calls `finish()`. `photo_video` still closes the input and calls `showFromWhere(0)`. `video` still closes the input and calls `pickVideoFromAlbum(1)`. `delete` still clears both `videoPath` and `picPath`, so a cover never outlives its video. `delete2` still clears only the cover and hides its own button. I am only changing which constants the switch compares against, so the existing comments stay accurate.

Other files have to move with this one. The `FabuVideoActivity_ViewBinding` companion calls `Utils.findRequiredViewAsType` with the same `R.ViewIds` constants, and it has to use `R.id` too. If it doesn't, the annotations and the binder would disagree, or the binder would fail on its own. The same pattern appears in `ZhuZuoActivity_ViewBinding`, in `AddLifeLvliActivity.bindViews` and its `onClick`, and in `FaPiaoActivity`. I should search the whole project for `R.ViewIds` so that no activity or adapter is left on the old form. I also need to check each layout to confirm it still declares these IDs under the same names.

One edge case is worth checking. Switch `case` labels need constant fields, which `R.id` provides in an application module. If any of these classes lives in a library module, those fields may not be final there, and the switch would have to become an if/else chain. I should confirm which module these activities are in.

For verification, the first check is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumented test should open the publish screen and assert that all bound fields are non-null, which shows the binder found every view. It should also click `delete` after a video and cover are set and check that both delete buttons hide and the placeholder image returns. It should click `delete2` and check that only the cover is cleared. Finally it should tap back and confirm the activity finishes.